In GPWProcedures, the methods that call a procedure from the project's GPW procedure collection take their first argument under a name that means "window name". That argument is actually the name of the procedure to call. The misleading name confuses anyone reading or maintaining these calls. The parameter should be named for what it holds, and behaviour must not change.

Both `appelerProcedure` and `appelerProcedureSimple` take a first argument called `_nomFenetre`, but it is never a window. `appelerProcedure` passes it through `ValueConverter.toIdentifier` to build `nomproc`. That result goes to `WDCallback.resolveCollectionMethod` against `sm_collProc`. The doc comment says these methods call a procedure of the GPW procedure collection. The name is probably left over from similar window-opening code. I am renaming the parameter to `_nomProcedure` in both methods and updating the single forwarding call in `appelerProcedureSimple`.

I am only renaming the parameter because its meaning is already clear from how it is used. A wider cleanup is not justified. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected, and no other file needs changes. Because behaviour stays identical, no new test is needed. Existing tests that call a collection procedure by name should still pass.